The alarm and notification code relies on bare literals: a hand-computed millisecond product for the daily repeat and a bitwise-complement mask for notification defaults. Readers must decode what these mean. Use the platform's named constants so intent is obvious, with unchanged behaviour.

In LatestPhotosAlarmService the repeating alarm is registered with setRepeating using 24 * 3600000 as its interval, with a comment explaining it is 24 hours. The notification builder calls setDefaults(~0) to turn on every default. Both work, but they are magic values. AlarmManager.INTERVAL_DAY and Notification.DEFAULT_ALL express the same things, and as far as I know they hold the same values, so the swap only improves readability. The other classes probably get the same treatment, replacing raw SDK_INT numbers with Build.VERSION_CODES names.

I could switch to setInexactRepeating, which INTERVAL_DAY is often paired with, but that would change when the alarm fires. This is a readability change, so setRepeating, RTC_WAKEUP and the start offset stay as they are. The only other edit needed is importing android.app.Notification. A test should check that the alarm still repeats daily and that the notification still uses sound, vibration and lights.